The TV app's component registry has no entry for the system-services component or for the app component built over the app module and app dependencies. Anything asking the registry for them finds nothing. Both should be registered so they can be built on demand from their dependencies already in the registry.

Today the application registers component providers with ComponentCleanupHolder. Each provider keys itself by its own class name and builds its component from dependencies pulled out of the registry with findComponent. Two components are missing. One is app.component3.SystemComponent, which needs platform.AndroidApi and settings.SettingsApi. The other is app.di8.AppComponentImpl, which needs app.di3.AppModule and app.di8.AppDependencies. I am adding two anonymous providers in the same style, passing null as the last argument just as the existing AppSubcomponentImpl provider does. I am not wiring these components by hand somewhere else, because the registry is already how this app composes things.

For findComponent to resolve the two API types, the existing components have to expose them. AppComponent therefore extends platform.AndroidApi, and AppDependencies extends settings.SettingsApi. Resolution presumably matches on type, so I still need to check that only one registered component satisfies each interface. I also need to confirm that the AppModule and cache components are registered somewhere. The key for each provider comes from javaClass of its anonymous object, so each new provider gets its own key. A test should build each new component from the registry and check that it resolves without error.